In the toolbar's table-size grid popup, a user can press on one cell and drag to another before releasing, but the inserted table does not match where the drag ends. Only hovering updates the highlighted size, so a table dragged out to a larger size is inserted at the wrong dimensions. Dragging across the grid should insert a table of the size under the pointer at release, the same as hovering does.

GridMenuPanel's mouse listener calls track( e ) when the mouse moves, which updates the highlighted rows and columns, and it sends mouseReleased on to the panel's own handler, which probably inserts a table of the currently tracked size. While a button is held, Swing delivers MOUSE_DRAGGED rather than MOUSE_MOVED. Nothing handles drag events, so the tracked size stays wherever the press happened. I'll add a mouseDragged override that calls track( e ), the same as the hover path, so the release handler sees the size at the end of the drag. This keeps a single tracking routine and leaves release handling as it is. I should check that the listener is also registered as a motion listener, since mouseDragged only fires through addMouseMotionListener.

The test in WriteFrameTest opens a frame, presses the first PopupMenuOwner to show its popup, and takes the grid as the popup's first component. It then sends the events in order: move to (10,10), press there, drag to (50,30), release at (50,30). It checks the first table in the document. The element count is the rows, and the first row's element count minus one is the columns, since a row probably has one extra trailing element. The expected value is "2 3". That pins down that the drag endpoint, not the press point, decides the size.